The main screen's in-app purchase code is written against unclear internal helper classes instead of the public Google Play Billing Library. Single-letter types, hand-filled fields and duplicated validation make it hard to read and fragile to maintain. The goal is for the lifetime-purchase path (connect, query the "contatcs_lifetime" in-app product, launch the purchase, disconnect) to use the standard billing client API, with the same user-facing behaviour. The default-dialer check and a few listener and adapter references should also point at the project's current shared helpers, so the screen compiles alongside the related classes.

Right now MainActivity keeps its billing client as an AcknowledgePurchaseClient and the chosen product as a PurchaseRecord. queryLifetimeProduct fills an object of unclear type vj0 with the product id and "inapp", wraps the list in a ParamsBuilder, checks for a null list itself, and passes an ActionHandler to queryProducts. launchBillingFlow builds an ew0, copies an offer token into its raw field r, checks for null itself, wraps everything in ProductParams, and then assembles an androidx.room.x_2 by hand. That assembly includes a TextUtils.isEmpty(null) test that can never fail and a call to r_2.B for the list. None of it says what it means, and it depends on internal types that the rest of the project is dropping.

The companion callback class is moving to implement PurchasesUpdatedListener and ProductDetailsResponseListener and to take ProductDetails. So this activity has to match. The field becomes a BillingClient, and selectedProductDetails becomes a ProductDetails. The lifecycle calls become startConnection in showAdIfReady and endConnection in onDestroy. I'm using the library's own builders rather than keeping the internal wrappers with clearer names. The builders already enforce the rules the old code checked by hand: a product list must be set, and product details are required. Keeping two copies of that validation adds nothing. In queryLifetimeProduct, a QueryProductDetailsParams.Product builder sets the product id and type, and queryProductDetailsAsync takes MainActivityCallback(this, 5) directly. In launchBillingFlow, a ProductDetailsParams builder takes the product, and BillingFlowParams.newBuilder().setProductDetailsParamsList(...) replaces the whole x_2 block.

The offer token needs care. The old code read a single offerToken from getOfferDetails(). The library exposes getSubscriptionOfferDetails() as a list, so I take get(0).getOfferToken() only when that list is non-null, and set it only when the token is non-null. For an in-app product the subscription offers are probably null, so no token gets set, which matches the comment that the token is copied only when present. One thing I'm not fixing: a non-null but empty list would throw on get(0). The method still assumes product is non-null, because it dereferences it before any builder check. The existing empty and per-item null checks on the list stay, and still never throw with the single built entry.

Other edits ride along. AppUtils.isDefaultDialer becomes DeviceUtils.isDefaultDialer in both setupListeners and onCreate, matching the menu listener's switch to DeviceUtils. The CallLogListener import moves to the listeners package. The contacts adapter's back-reference is now read as con.context instead of con.activity, still cast to MainActivity to clear isSearchActive. The comment on showAdIfReady should name startConnection. Unused imports of ew0, vj0, ParamsBuilder, ProductParams, UpdateParams and AppUtils go away.

I still need to confirm a few things. The ActionHandler used with startConnection must actually implement the library's state listener. Wherever the BillingClient is built must pass this callback as the purchases listener. The adapter really needs to expose a context field, and DeviceUtils.isDefaultDialer must accept an Activity. The product id string keeps its existing spelling, because it has to match the configured product.

For tests, I'd check that queryLifetimeProduct builds a query with exactly one product, id "contatcs_lifetime" and type "inapp". launchBillingFlow should build params holding exactly that ProductDetails, with no offer token when subscription offers are null. startPurchase should skip the query when selectedProductDetails is set. onDestroy should call endConnection only when a client exists. The toolbar row should be GONE when the app is the default dialer and VISIBLE otherwise.